The bank card picker dialog has two problems. Its intended frameless CommonDialog style is not applied reliably, so the dialog can appear with the default look. In addition, each time customer info updates, the bank card list is observed again, so observers pile up and one card update runs the list logic several times. The dialog should look consistent, and each update should be handled once.

Right now `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.CommonDialog)` is called in `onActivityCreated`, right before `requireDialog()`. By then the dialog already exists, and `DialogFragment` reads the style and theme when it builds the dialog. So the call probably comes too late to take effect. The fix is to move it into `onCreate` after `super.onCreate`, which is the point the DialogFragment documentation recommends. The window tweaks in `onActivityCreated` stay where they are.

The second issue sits inside the cus-info observer. Every time `getCusInfoLiveData()` emits, a new observer is registered on `getBankCardsLiveData()` with `viewLifecycleOwner`. The old ones are never removed, so a stale `isChina` value stays captured and the list is filtered or submitted once per registration. Calling `removeObservers(viewLifecycleOwner)` on the bank-cards LiveData just before re-observing keeps exactly one active observer per emission. This is simpler than restructuring into a MediatorLiveData. It assumes nothing else in this fragment observes that LiveData with the same owner, which I still need to check. A test should emit cus info several times, then one bank-card list, and assert the list handling runs once. It should also assert the dialog uses the CommonDialog theme.